When a bean has a BigDecimal property, BeanConverter2 fills it with a Double. Primitive int, long and double setters are not matched as numbers either. Mapping a result set onto such beans should produce values of the declared types, so that BigDecimal amounts and primitive numeric fields populate correctly.

Right now evaluateNumber turns a BigDecimal target into Double.parseDouble(o.toString()). So a BigDecimal setter receives a Double, which probably fails on invoke, and the decimal scale is lost anyway. The Long and Integer branches compare only against the wrapper classes. A setter declared with primitive int or long therefore drops into the final else branch. There, whole-number text becomes a Long, which cannot go into an int parameter. A double setter has no branch at all. I will build the BigDecimal from the string form so the scale is kept ("21.00" stays "21.00"). I will also accept the primitive class next to each wrapper, and add a Double/double branch. Doing it here keeps the fix in one place instead of changing every caller. The fallback branch stays as it is for other types.

The test should map a bean with an int id, a BigDecimal total and a double importe from a query. It should assert the id value, that the total equals new BigDecimal("21.00") (equals checks scale), and that importe equals 7.0. The pedidos fixture with id 2 must exist in the test setup, which still needs a look.